Logging across the card service still goes through the `Logger2` facade in the `unnamed` package. Everything else is meant to use the plain `Logger` class, which has the same calls, so the codebase has two names for one job. That is confusing for readers and keeps the old name around. Every call site in the card client, the database helper, the controller helper, tracking, ability management and the service hub should go through `Logger` instead. Log messages, levels and tags must not change, and no other behaviour should change either.

Today `CardClient` imports `unnamed.Logger2` and calls it everywhere it reports something. It uses `debug` in the connect, disconnect, register and unregister callbacks, which are all gated on `DEBUG`. It uses `info` and `error` in `updateCardInner` and `updateCardActiveStatusInner`. It uses `warn` and `warnWithCause` when a listener throws `RemoteException` or `NullPointerException`. It also uses `info` around the update task's `run()`. The messages themselves are fine. The only problem is the class they go through, which the project is moving away from in favour of `Logger`.

My approach is a mechanical rename. I swap the import to `unnamed.Logger` and rewrite each `Logger2.x(...)` call as `Logger.x(...)` with the same arguments. Every method used here (`debug`, `info`, `warn`, `error`, `warnWithCause`) has to exist on `Logger` with matching signatures. Other call sites in the project also use `log`, `debugIf` and a three-argument `error` that takes a throwable, so `Logger` needs those too. I should confirm that in `Logger` itself before relying on it. I could keep `Logger2` as a thin delegating alias, but that would leave two spellings in use, which is exactly what I'm trying to get rid of. Renaming the calls directly is cleaner, because the compiler flags any spot I miss.

Message text stays the same in every case, including the odd spellings such as "card is ignore", "onCardActiveStatusChanged  isActive" with its double space, and "requestTye" in `ServiceHub`. Anyone grepping logs depends on those strings, so I won't fix them in the same change. Tags stay as they are: `TAG` inside the outer class and in the `updateCardInner` consumer, and `CardClient.TAG` inside the other anonymous consumers and the task class. The `DEBUG` guards remain untouched, so debug output is still conditional exactly as before.

I also have to keep `CardClient`'s surrounding logic unchanged. That covers the ignore checks, the early returns on a null `KolunCard`, the listener iteration under `synchronized (mListenerList)`, and the `!isActive || !isIgnored` condition. The update task's `run()` still dereferences `mUpdateCard` before `recycle()` runs, and I'm leaving that alone.

The same swap has to happen everywhere else `Logger2` is referenced. That includes `ServiceHub`, `CardClient2`, `ClientListenerHolder`, `CardDataBaseHelper`, `AbilityManager`, `CardControllerHelper` and `CardTrackingManager`, plus probably more. Some of those files seem to reach `Logger2` through a wildcard or same-package import rather than an explicit one, so each needs a look to make sure `Logger` resolves there. Once nothing references `Logger2`, I can decide separately whether to delete it. I'll search the whole project for the name, including test sources and any reflective or string references, before concluding it's unused.

Testing is mostly compilation. If any `Logger2` reference or missing `Logger` overload remains, the build fails. Beyond that, a useful check is a unit test that captures log output. It would drive `CardClient` through `updateCardInner` with a card whose `KolunCard` is null and assert that one error is emitted under the client's tag with the same message text. It would also cover a listener that throws `RemoteException`, asserting that a warn is logged and that the remaining listeners still get called. That confirms the rename didn't change levels, tags or control flow.